The teams fragment still calls into the colour-palette and image-loading libraries through short, unclear names instead of their public APIs, and its Glide listener no longer matches the nullability the library's callback interface now declares. The screen should compile against the real Palette and Glide APIs while keeping its behaviour: the row behind each team logo still gets its palette-to-black gradient, and logos still load with a placeholder. The T20 tab's click behaviour should also be callable on its own, so it can be exercised without simulating a tap on the view.

Right now `setBackground` builds a palette through `p1.b_2.b_3(bitmap).a { ... }` and reads each swatch colour with `palette.a(p1.c_2.e)` and similar. It is unclear what those names are meant to resolve to, and they are not the public Palette API. The Glide chain has the same problem: `.m(R.drawable.player_placeholder)` and `.F(object : RequestListener<Drawable> ...)` stand where a placeholder and a listener should be. I want every one of these expressed through calls a reader can recognise and the compiler can check.

For the palette, the direct replacement is `Palette.from(bitmap).generate { palette -> ... }`, which is asynchronous and hands back a nullable palette, so the existing null check stays. I read each colour with `getColorForTarget` for LIGHT_MUTED, DARK_MUTED, DARK_VIBRANT, MUTED, LIGHT_VIBRANT and VIBRANT. I pass 0 as the default on purpose: the comment in this method says that a first colour of 0 makes the gradient start from the dark vibrant colour instead, so a missing swatch has to come back as 0 to keep that fallback working. I could use the per-swatch getters such as `getLightMutedColor`, but getting the target-based call right once keeps all six lines the same shape. Glide has its own `Target`, already used in the listener, so I import the Palette one under an alias, `PaletteTarget`, to keep the two apart.

For Glide, `.placeholder(...)` and `.listener(...)` replace the unclear calls. The listener's overrides have to match the interface's current nullability. `onLoadFailed` takes a non-null `Target<Drawable>`. `onResourceReady` takes non-null `Drawable`, `Any` and `DataSource`, and a nullable target. The other fragments that load logos need the same signature fix, so I keep the parameter names and return values as they are. That way only the types change and load-failure behaviour stays the same. I still need to check that the palette artifact is declared as a dependency in the module's build file.

The T20 tab's click lambda calls `setChangeLister(1)` and then `initViews(3, from)`. I am moving that into a public `onT20TabClick()` and having the listener delegate to it. The ODI and Test tabs keep their inline listeners. This exposes the behaviour without simulating a view tap, similar to how the wins fragment's vote handling can be called directly.

A test should check that calling `onT20TabClick` applies tab state 1 and loads match type 3 with the current `from`. It should also check that `setBackground`, given a bitmap with no matching swatch, still reaches the dark-vibrant fallback, and that a logo load failure returns false so Glide can still show its error drawable in the ImageView.